Copying a central–fuel relation record does not give an exact duplicate. The create, update, start and end dates on the copy can differ from the source's dates. A copy should carry exactly the same date and time values so copied records compare equal and no timestamp detail is silently lost.

The copy routine builds `newObj` field by field. Each date field is handled the same way: if its null flag is set, it calls `setNullXxx`, and otherwise it passes the getter's value to the plain setter (`setCreateDate`, `setUpdateDate`, `setIniDate`, `setEndDate`). My guess is that these plain setters are the general-purpose entry points and do more than assign the value, perhaps normalising it or dropping the time portion. That would explain why a copy's dates drift from the source. The class has `setXxxExtended` variants for these same fields. They probably assign the full value, which is what a copy needs.

I switch only the four date fields in the copy to the extended setters. The null-flag branches and the non-date fields such as `updateProgram` stay as they are. I don't change what the plain setters do, because other callers probably depend on their current behaviour. I still need to check that each extended setter also clears its null flag the way the plain one does.

A test should copy a record whose four dates all have non-zero time components and assert that each date on the copy equals the source's. A second case should confirm that dates flagged null stay null on the copy.